On the video list screen, paging goes wrong whenever a request fails. If I scroll through a few pages and a refresh fails, the next load-more asks for page 2 again and repeats rows. A failed load-more skips a page on the next try. When offline, the pull-to-refresh or load-more spinner never stops. Load-more before any list has loaded tries to append to nothing. The page counter should only move when the list really changes, and the spinners should always stop. The sibling list screens have the same problems and need the same fix.

Right now `requestDate` sets `page = 1` before it sends the first-page request. `requestLoadDate` does `page++` before its request and never undoes it. So the counter moves even when nothing reaches the screen. If a refresh fails while the list still shows several pages, `page` is already 1, and the next load-more fetches page 2 a second time. If a load-more fails, the page it asked for is lost, and the retry asks for the one after it. Both offline branches show a toast and return without calling `finishRefresh` or `finishLoadMore`, so the header or footer stays stuck.

I'll have the refresh request ask for page 1 directly. I'll reset `page = 1` only in the success branch that builds a new adapter, because that is the moment earlier pages really get dropped. I could keep the early reset and restore the old value on error. But the list would still be inconsistent with `page` while the request is in flight, and putting the reset where the list is replaced is simpler. For load-more, I keep the pre-increment and undo it with `page--` in `onError`. The offline branches get the matching finish call. If `homeAdapter` is null, there is nothing to append to, so load-more finishes its footer and runs `requestDate` instead. The same changes go into the other list activities. ZixunListActivity is one of them, and there "first page" means pageNo 0 or 1 depending on the category.

Tests should check four things. After loading page 3, a failed refresh leaves the next load-more asking for page 4. A failed load-more, when retried, asks for the same page. Offline refresh and offline load-more both stop their spinners. Load-more with no adapter sends a first-page request.